The delivery order details screen still takes its web service base URL from the older obtetix Constants class. It should use the ehaat Constants class instead and call the MasterService.asmx endpoint, the same as the other screens being moved over, so that all requests reach the same service.

Right now DeliveryOrderDetailsActivity imports Constants from the igkv.obtetix.Utils package and sets serviceUrl to WEB_SERVICE_URL exactly as it is. Other classes are switching to igkv.ehaat.Utils.Constants, and there the base URL probably ends at a directory, so the service file has to be added on. That is why each caller will build serviceUrl as WEB_SERVICE_URL plus "MasterService.asmx". I am keeping that concatenation in each field, as the other classes do, rather than adding a new constant. The other obtetix imports, such as AppPreferences and JSonParser, stay as they are.

I still need to check that the ehaat Constants has WEB_SERVICE_URL with a trailing slash. Without it the path will join badly. I also need to check that every method this screen calls is on MasterService. A test should confirm that serviceUrl resolves to the expected MasterService.asmx address.